Picking a picture for the enterprise info screen can crash when the media query returns an empty cursor or lacks the data column. It can also leave the cursor open if reading it fails. The selection should fail quietly with no photo, and the cursor should always be released.

Right now, after querying the content resolver for the image's DATA and ORIENTATION columns, the code calls c.moveToFirst() and ignores the result. It then reads getColumnIndex for DATA and calls c.getString straight away. If the cursor is empty, moveToFirst returns false and getString throws. If the column is missing, the index is -1, which also throws. In both cases c.close() is never reached, so the cursor leaks. BitmapUtil.getPhoto is then handed whatever path came back, which may be null.

I'll keep the existing structure and make the read defensive. The column lookup and the conditional read go inside a try, and the close goes in a finally, so the cursor is closed before image processing starts in every path. The path is read only when moveToFirst succeeds and columnIndex is non-negative. getPhoto is called only when picturePath is non-null. Otherwise tempFileName keeps its prior value. Tests should use an empty cursor, a cursor without the DATA column, and a normal cursor, and check that the cursor is closed in every case.